Several view binding classes, including the family square item binding, look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The ids are probably not reachable there, so these bindings either fail to build or cannot locate their views. Each binding should resolve its views through the project's standard view id resources, so the screens and list items that use them build and bind as before.

Right now `bind` in ItemFamilySquareBinding assigns `id` from `R.ViewIds.family_level`, `R.ViewIds.frame_layout_conv`, `R.ViewIds.fresco_family_cov`, `R.ViewIds.include_tag`, `R.ViewIds.join_apply_family`, `R.ViewIds.text_desc` and `R.ViewIds.text_name`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource class normally exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. Every one of these references has to point at `R.id` instead.

I could add a `ViewIds` holder that forwards to `R.id`. But R is generated from the layouts, and a hand-written alias would just drift out of step with it. So I am renaming each reference in place, keeping the same resource names. The lookup order, the `break missingId` flow and the explicit handoff of the include view to `IncludeFamilyTagBinding.bind` all stay as they are. That means the earliest missing id is still the one reported.

The same pattern shows up in many sibling bindings, such as DrawGiftInRoomBinding, the lucky bag and goods detail bindings, and ActivityGiftWallRankBinding, so I am fixing them all together. The nested IncludeFamilyTagBinding does its own lookups and probably needs the same fix; I still need to check it. A test should inflate the family square layout, call `bind`, and assert that every field, including the included tag binding, is non-null. A second test should remove one view, such as `text_desc`, and check that the thrown error names that view's id.